When both the 拟办 and 批示 steps are active on the submit button (tv_tj), the opinions get posted twice: once by each individual step's handling and again by the combined handling. Each submission should be sent exactly once per press.

Right now the tv_tj handler checks isPost1 and calls postData1 after validating tv_do1, then checks isPost2 and calls postData2, and then has a third block for isPost1 && isPost2. The comment says only those two flags can be true together. So when both are true, the first two blocks already fire and the third fires again, which duplicates the requests.

I'll restrict the first block to isPost1 && !isPost2 and the second to isPost2 && !isPost1, leaving the combined block as the single path when both are set. I'm not removing the combined block, because it probably carries its own ordering or validation that I don't want to rework. One thing to check is that the empty-opinion toast still appears in the combined case. It now depends on the third block validating tv_do1, which I still need to confirm. A test should press submit with both flags true and assert one call each, and with a single flag assert only that call.